The personal-profile web account code still uses the old profile handler names and the old callback type from a package called `callback`. The vault's handler interfaces now use add/update/remove/get method names, and their callbacks live in `app.vault.callbacks`. The web account add-or-update coroutine should build against that API so the vault code compiles and stays consistent.

Today `addOrUpdateWebAccountCoroutine` takes a `WebAccountCallback` from `callback`. When `documentId` is null or empty it calls `createWebAccountAndPasswordProfile` on `webAccountStore`. Otherwise it calls `updateWebAccountAndPasswordProfile` with a `SdkDVSecurityWebAccountAndPasswordProfile` that always carries UNKNOWN as the social media service. The `WebAccountAndPasswordProfileHandler` interface is being reshaped. Its methods become `addWebAccountAndPassword` and `updateWebAccountAndPassword`, with `removeWebAccountAndPassword`, `getWebAccountAndPassword`, and a typed `getAllWebAccountAndPasswordProfiles` alongside them. `PersonalDocumentHandler` moves to `AddOrUpdate*Callback` types in `app.vault.callbacks`, including `AddOrUpdateWebAccountAndPasswordCallback`. The old names will no longer resolve, so this function has to follow.

I'm keeping the change to renames only. I switch the import and parameter type to `AddOrUpdateWebAccountAndPasswordCallback` and call the renamed store methods. The create-versus-update split on `documentId`, the UNKNOWN service on update, and the `!!` on `webAccountStore` all stay as they are.

The new add method names its later parameters `notes`, `favorite`, `title`, not `name`, `monitored`, `nickname`. They still line up positionally, but I should check that the arguments passed still mean what those names say.

Callers that pass the old callback type also need a look. A test should confirm two things:
- An empty `documentId` and a null `documentId` both reach `addWebAccountAndPassword`.
- Any other id reaches `updateWebAccountAndPassword`, and the result is delivered to the new callback.